The kifu player's analysis requests do not build, and the area panel's close logic depends on a flag that should not drive it. Variant, option and area lookups each rely on their own request builder, though all three should send the same Android request parameters, including the "kifu_player" name. Closing the area panel should be skipped only when there are no heat marks and no score stones on the board. The wanted result is that the three lookups compile and send consistent parameters, and that the area panel closes correctly.

Today requestVariantData, requestOptionData and the area request each call a different GoUtils helper: buildVariantParams, buildOptionsParams and buildAreaParams. All three get the same arguments: a move sequence, the board size from boardView, komi as a string, the rule, and the name "kifu_player". Those per-feature helpers no longer fit what GoUtils offers. The single call it has for this shape is buildAndroidParamsWithName, so I point all three requests at it. Keeping three thin wrappers that only forward the same arguments would just add names that hide the fact that the requests are identical.

closeAreaPanel currently returns early when neither gameController.heatMarksActive nor gameController.scoreShown is set. I want the score half to depend on whether gameController.scoreStones is empty, so it follows what is actually on the board rather than a separate flag that could drift from it. The early return then happens only when there are no heat marks and no score stones. Otherwise the method goes on to deselect ChessTools.Area. I should check that every place that clears the score display also empties scoreStones. If one doesn't, the panel could stay in the closing path with nothing visible.

This file doesn't need anything else changed. A test should check that the variant, option and area requests pass the "kifu_player" name and the current board size to the view model. It should also check that closeAreaPanel does nothing when heat marks are off and scoreStones is empty, and that it deselects the Area tool when score stones are present.